When a URL built for a document embedded in the app has its folder or file name changed, it quietly becomes a plain file URL. It should keep whatever kind it was built with, and callers should be able to ask a URL which kind it is. That way embedded documents are not treated as files on disk.

Right now otURL.Build takes a kind (1 for a file, 8 for an embedded document) but throws it away after composing the path string. SetFolder and SetFileName then rebuild with a hard-coded 1. So any URL that starts out embedded turns into a file URL the moment either setter runs, and nobody can ask the object what it was built as. The fix is to store the kind in a field set by Build, default that field to 1 so URLs made from the constructors behave as before, expose it through a getter, and have both setters pass the stored kind back into Build.

I considered making the setters take a kind argument, but their callers don't know it; the URL itself is the right owner. A test should build with kind 8, call SetFolder and then SetFileName, and check that GetProtocol still returns 8. It should also check that a URL made from the string constructor reports 1.